PermissionResult.request builds its own "~ask" fragment tag and find-or-add logic, duplicating what AskBuilder.obtainFragment does. The two copies must stay identical, or a second permission fragment gets added to the activity. Requests from either path should share one fragment-lookup routine.

Right now PermissionResult.request rebuilds the tag from activity.getClass().toString() + "~ask". It looks the tag up in the activity's support FragmentManager and, when nothing is found, adds a new PermissionFragment, commits, and calls executePendingTransactions. AskBuilder.obtainFragment does the same lookup with the same tag. A comment on the request side warns the reader to keep them in sync. That kind of coupling breaks without anyone noticing: change the tag format in one place and you get two fragments per activity, and subscribers registered on the wrong one. So I'll have request construct an AskBuilder on the passed activity and call obtainFragment. I'm not pulling out a new static helper, because obtainFragment already has the exact behaviour and is public. It returns a ready PermissionFragment whose subscriberId can be put into PermissionFragment.subscribers as before.

I'll update the comment in obtainFragment so it no longer says request builds the tag itself. Before relying on it, I need to check that the AskBuilder constructor has no side effects beyond storing the activity. A test should request twice on one activity, once through each path, and assert there is a single "~ask" fragment.